The dropdown field composable does not line up with the Compose libraries or with the other components in this package. It refers to modifiers, alignments, the node updater, equality checks, restart scopes and changed-flag helpers by names such as Modifier2, CenterAlignments, Updater, Objects2, ScopeUpdateRecord and RecomposeFlags. Several layout and modifier calls are unreadable one-letter helpers, and most of the Compose imports are missing. I want the file to use the real androidx Compose and Kotlin runtime names, like its sibling components, so it builds and reads clearly. Rendering, click handling and recomposition must not change.

DropdownField builds a row holding a box. The box shows a text, an optional label and a dropdown arrow icon. It follows the usual restart-group pattern: $dirty packs the change bits for each parameter, and defaultsFlags marks text, label, modifier and onClick as omitted. The body runs only when the mask 1171 check fails or the composer is not skipping. At the end, endRestartGroup gets a lambda that calls DropdownField again with updated changed flags. None of that logic is wrong. The trouble is the vocabulary around it. The parameter and locals are typed Modifier2, alignments come from CenterAlignments, node properties are written through Updater, key hashes are compared with Objects2.areEqual, the restart handle is a ScopeUpdateRecord, and the flags go through RecomposeFlags.updateChangedFlags. None of these match the androidx names. The file also imports almost nothing from Compose.

The sibling components in this package are moving to the same standard names: Modifier, Alignment.Companion, ScopeUpdateScope, Intrinsics, RecomposeScopeImplKt, and materializeModifier from ComposedModifierKt. If this file keeps its own names, the shared signatures stop agreeing. DropdownField's public signature takes a Modifier2, while the sibling components' signatures take androidx Modifier. So the fix is to rename types and calls here and add the matching imports.

I considered type aliases that map the old names onto the real ones. That would keep the file small, but the project would then have two vocabularies for the same things. The sibling files are dropping the old names, not aliasing them. Some modifier calls go through opaque package-level helpers with names like p.h, p.i, b.b, d.f and m.k/m.m. I want those to read as fillMaxWidth, height, background, clickable and padding through the shared modifier helper that AppToolbar uses. The box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy, as in AppToolbar. The clip uses ClipKt.clip, and the arrow painter comes from PainterResources_androidKt.painterResource. The text helpers are called through ExmoTextKt. I still need to check that LabelMediumText and BodyMediumText exist there with the same parameter lists and default masks.

The main risk is a silent change in behaviour. The trailing integers on the modifier calls are default masks: 1 for fillMaxWidth, 2 for background, 7 for clickable, 2 for the horizontal padding, 11 and 9 for the two start-aligned paddings. They only mean the same thing if the helper's parameter order matches the functions being replaced. I have to check each one against the helper, because a wrong mask would drop the end padding or the label's top offset of Dimensions.dp(10). The dirty masks, the replace-group keys 1513182146 and 1513185912, and the trace key -1075772679 all stay exactly as they are. Changing any of them would affect skipping or slot-table identity.

A few odd spots remain outside this rename and still need a separate look: the BoxScope taken from androidx.compose.foundation.layout.f.a, the graphics-layer call androidx.compose.ui.graphics.b.a, and local types such as IntrinsicMeasurable, CompositionLocals and RowScopeImpl. The restart lambda DropdownField$lambda$9 needs the same Modifier and RecomposeScopeImplKt change so that its signature matches the function it restarts.

A test should first confirm that the module compiles against the real Compose artifacts. After that, a Compose UI test should pin down behaviour. The text renders at the start and the arrow sits at the end with content description "Dropdown". A non-empty label appears and an empty one does not. Clicking anywhere inside the rounded container calls onClick. Leaving out modifier and onClick still renders and does not crash. Recomposing with unchanged arguments should skip the body.